The codebase builds text views through two names: a thin `QSText` wrapper and the `addText` helper it forwards to. This duplication makes call sites inconsistent and confusing. Call sites should use `addText` directly so there is one obvious way to add a text view.

In this tab bar, each tab item builds its centered label with `QSText { attr { text(tabItem.name); fontSize(16f) ... } }`, imported from `com.tencent.qqstock.kuikly.widget.basic`. That `QSText` is only a one-line extension on `ViewContainer<*, *>` that calls `addText(autoFit, init)`. It adds a second name and no behaviour of its own. I am removing the wrapper, so this file has to switch its import and its call to `addText`. The builder block is unchanged, and autoFit stays at its default in both cases, so the tab text should render the same.

The alternative is to keep `QSText` as a deprecated alias. That would leave the two-name ambiguity in place, so a plain removal is cleaner. Other callers must move too, including those that reference a `shared.widget` path. One of them still points at `shared.widget.addText`, and I need to check that this path actually resolves. A compile of the whole module is the real check.